Tidy up a couple of spots in BackgroundMusicManager's procedural music synthesis that read awkwardly: a throwaway variable used only as a loop bound, and redundant parentheses in the sample clamp. The generated audio must stay exactly the same; the goal is only to make the code easier to read.

In the KLIKERCIC branch, the code stores melody.size in a local named lengths, which is misleadingly plural, and uses it only as the upper bound of one loop. Iterating over melody.indices says the same thing directly and drops the extra name. The loop still runs once per melody entry, so start = i * seg and the comments about 16 entries spaced 11025 samples apart stay correct. In the final mixing loop, the parentheses around mix[i] before coerceIn do nothing, so I remove them. The ±0.95 clamp and the Short conversion are unchanged.

Neither edit should change the output, so I am not touching the comments or the numeric constants. No other files are being edited, but I still need to check that nothing else in this file refers to lengths. A test that compares the generated sample buffer for a track before and after the cleanup would confirm the output is identical.